Several screens carry duplicate, non-working copies of controls next to the real ones, for example a stray back button on the repair order details screen. These dead twins confuse users and tests alike. They should be gone from the layouts, and the tests should fail if they come back.

In RepairTest, executorAcceptsAddsHelperAndCompletes opens EnginrepairDetailsActivity through order("wk", "GD0002"). It waits for la_opretion to be gone, checks that get_enginrepair is visible, then clicks it. Nothing checks that the activity's view tree has no img_back. That view is probably a leftover twin of the real back control that does nothing. The test can't tell such a dead copy apart from the working one, so it can quietly come back in a later layout edit.

The layouts drop the twins, and my part here is a guard. Right after the details activity opens, I assert that findViewById(R.id.img_back) returns null. That needs the assertNull static import. Asserting null is stricter than checking the view is hidden or gone, since the view must not exist at all. Other tests get the same kind of check for their own screens' twins.